Our view-lookup code is full of casts on findViewById, such as (TextView) findViewById(...) and (CircleIndicator) d.findViewById(...). The IDE and lint flag each one as redundant. The same files already contain lookups without the cast, so the style is inconsistent and the warnings bury ones that matter. Please drop the unneeded casts in the car details screen and the other screens and adapters that do the same thing. Every screen should bind and behave exactly as before. The code should just be quieter and uniform.

In `init()`, the car details activity binds its views one by one: the toolbar, about thirty TextViews and ImageViews, and the RecyclerView, each with an explicit cast in front of `findViewById`. A few lines in the same method already skip the cast and compile fine, namely `viewpager`, `audioinput`, `autotransmission` and `allwheel`. So the project's compile target already has the generic `<T extends View> T findViewById(int)`, and the return type is inferred from the field it is assigned to. The casts are leftovers from before that signature existed, and lint reports each one as redundant.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. That covers the fields in `init()`, the local `CircleIndicator indicator` in the pager setup, and the dialog that shows the car images. For the dialog I call `d.findViewById`, which is also generic, and `ViewPager viewpager = d.findViewById(...)` beside it already relies on that. One alternative is to suppress the lint check. That would hide the noise without making the code consistent. Another is view binding, but that is a much larger change than the warnings call for. Removing the casts is mechanical and changes only the source text.

Behaviour does not change. The compiler still inserts a checked cast to the target type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. A null result stays null either way. The cases that must keep a cast are ones where the lookup result is used directly in an expression without being assigned, because there is nothing to infer the type from. I need to check for those while editing and leave them alone. The `SupportMapFragment` cast on `findFragmentById` in the maps fragment is a different case: that method is not generic, so its cast stays.

The same cleanup applies elsewhere. The maps fragment looks up the toolbar and builds its info-window views from an inflated `View v`. The car list adapter's ViewHolder does its lookups through `itemView`. The reservation detail screen has another long `init()`. In all of them the fields are declared with the concrete type, including `CircleImageView`, `ProgressBar`, `RatingBar` and `LinearLayout`, so inference covers them too. Other activities and adapters probably follow the same pattern, and I should search the project for remaining `) findViewById` and `)findViewById` forms. The spacing in the old code varies, so I need to match both.

I keep the surrounding comments and call order as they are. That includes `setSupportActionBar` before `getSupportActionBar()`, and `setAdapter` before `indicator.setViewPager`, because the comments there explain why the order matters. The typeface reload in the dialog and the `imagepageradapter` field usage are outside this cleanup.

For verification, the main check is that the project compiles, since a wrong inference shows up as a compile error rather than at runtime. After that, lint should no longer report redundant casts in these files. A quick manual pass should open car details, the image dialog, the map info windows, the car list and reservation details, and confirm every view still binds. There is no new logic that needs a unit test. An instrumented smoke test that launches the car details activity and checks the toolbar title views are non-null would pin down that the bindings still resolve.